The activation-status field in DordaDexEngine starts from a bare -1, and the upload log line labels the status by comparing against raw -1 and 0, while the real logic uses named status constants. If those values ever differ or change, the initial state and the log labels silently drift from the real state. The initial state and log text should always match the status the logic checks.

Right now activateStatus is initialised to the literal -1, and the log at the top of uploadInfo prints "failed" for -1, "activated" for 0 and "activating" for anything else. Right below it, the branch tests activateStatus == ACTIVATE_FAILED, and ACTIVATING is declared as 1 next to the others. ACTIVATE_FAILED and ACTIVATED are probably -1 and 0, but nothing ties the literals to them. If someone renumbers a constant, the field would start in an unintended state, the branch would not fire, and the log would mislabel the status.

I'll initialise the field with ACTIVATE_FAILED and have the log compare against ACTIVATE_FAILED and ACTIVATED, so everything reads from one definition. Behaviour stays the same as long as those constants hold -1 and 0; I still need to confirm their values. A test should check that a fresh engine takes the failed branch on its first uploadInfo call.